Several services still spell out fully qualified Android class names, such as android.view.WindowManager, android.content.Intent and android.os.Build, even where the short names are already in use. The redundant qualifiers make the code noisier and inconsistent. Every reference should use the simple names, with no change in behaviour.

In serv2's popup setup, the WindowManager.LayoutParams constructor mixes the short form WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE with the fully qualified android.view.WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The cast of getSystemService(WINDOW_SERVICE) is also written as android.view.WindowManager. The rest of the same block already uses the plain WindowManager, so that class must already be imported or resolved. The long prefix adds nothing and only makes the two flags look different when they come from the same class. I am only dropping the package prefix. The type, the flags and the gravity stay the same, so there is nothing for a test to pin down beyond a clean build.

The same cleanup belongs in the sibling services: onBind's Intent parameter in Defaultserv, the GestureDetector field in AppopenService, and the Build.VERSION check in serv3. Each file needs to resolve the short name, probably through an existing import. If one lacks it, I add the import rather than keep the qualified name. I should also check that no class in those files has a conflicting simple name.